The smart assistant and greeting overlays each build their own close mark by hand, repeating the same six lines in both views. These should share one way of making a tip card with a close mark, so that the look and behaviour stay identical and future cards don't copy it again.

Right now SmartAssistantView starts from TipCards.card and then builds the close row by hand. It makes a TextView with "\u2715" at size 18, right-aligns it with Gravity.END, sets the content description "Close", wires it to controller.dismissSmartAssistant(true), and adds it full-width. GreetingView repeats exactly the same steps with dismissGreeting(true). Only the click action differs, so I'll give TipCards a closableCard(context, View.OnClickListener) that builds the card, adds that close row first, and returns the card. I'll use a listener parameter rather than passing the controller, so TipCards stays free of controller knowledge. I'll also update its class comment.

Both views then become one call, and the TextView import drops out of both. Gravity may now be unused in this file and in GreetingView; that still needs a look. The close mark must stay the first child, so title and body order is unchanged. A test should check that the first child is the ✕ view with the "Close" description, and that clicking it calls the right dismiss method with true.